When the crop screen restores from saved state, it can crash or misbehave. The background thread that compresses the saved picture also hands the image straight to the crop layout, which touches views off the main thread. The restored picture should load and display reliably.

When the activity is recreated with saved state, it reads "ImageFilePath" and starts a plain Thread. That thread checks that the file exists, compresses it in place with ImageUtil.compressFileImage, and then calls mClipImageLayout.setImageUri directly. setImageUri works on a view, probably setting a bitmap and laying it out. Android only allows view changes on the thread that created the hierarchy, so this call from a worker thread can throw CalledFromWrongThreadException or leave the view inconsistent.

The compression should stay on the background thread, because it is slow I/O. Only the view update needs to move, so I wrap setImageUri in runOnUiThread. That is simpler than adding a Handler or an AsyncTask. The finish() call in the missing-file branch can be made from any thread, so I leave it alone. One thing still needs a look: the Runnable may run after the activity is destroyed. A test should restore the screen with a valid path and check that the image appears without a thread exception.